The taxi usage DTO still relies on the old usage model: its own operation, state and descriptor types and a property-style base class. The other provider usages (Tier, Nextbike, Emobil, default) are moving to one shared usage base with a single status type and a single descriptor type. The taxi one has to follow, or it falls out of step with them and will not compile against the shared base.

Today TaxiUsageDto extends UsageBase. It overrides code, key, label, description, status and options as Kotlin properties, and it holds fields typed as List<UsageOperation>, UsageState and UsageDescriptor<TaxiDescriptorProperties>. The sibling DTOs are being moved onto TierUsageBase. That class is declared in Java with abstract getLabel, getDescription, getOptions, getKey, getCode and getStatus methods, typed with UsageDescriptorDto<?> and TicketUsageStatus. A Java abstract getter cannot be satisfied by a Kotlin property override, so I switch every member to an override fun. The mapping stays the same: label is createdAt, description is customerUid, key is orderId, code is provider.

The field types follow what the siblings use: operations become List<UsageOperationDto> and state becomes TicketUsageStatus. For the descriptor payload I pick GefosStateProperties. That choice is the one I should double-check against what the taxi backend actually returns, because a mismatch would only show up at runtime. A test should decode a sample taxi usage JSON and assert the state, the descriptor and each getter. It should also check that provider still defaults to "taxi_deutschland" and is still encoded, since it is marked @Required.